NavViewModelProviders.of marks its factory parameter with an unclear NonNull2 annotation imported from an "annotations" package instead of the standard NonNull used elsewhere in the same method. That dependency should go, leaving the method's null-contract expressed only with the usual annotation.

Today NavViewModelProviders.of takes a PlatformNavController, a destination id and a ViewModelProvider.Factory. It builds a ViewModelProvider scoped to the back stack entry for that id. The return value already carries @NonNull, but the factory parameter is marked @NonNull2 from an "annotations" package. That name is unclear, and it ties this small helper to an extra annotation source for no visible gain. The sibling lifecycle observers use a marker of the same name differently, always stacked next to @NonNull. The cleanest fix is to swap it for the @NonNull the file already uses and drop the import, rather than keep both annotations side by side.

Behaviour does not change. Nullness annotations do not affect runtime here, and the call to controller.getBackStackEntry stays as it is. Other files importing NonNull2, under either the "annotations" or "annotation" package, probably need the same cleanup before the marker can go. I still need to look for any remaining users. A compile check is the real test; there is no runtime behaviour to pin down.